The view-binding classes in the insights map, search results and listing details feature modules refer to resources through the `$`-separated nested class names, such as `R$id` and `R$dimen`, instead of the usual `R.id` and `R.dimen`. This is not the normal Java way to name a nested class. It reads oddly next to the rest of the codebase and is harder to trust to build cleanly. These bindings should refer to each module's resources in the standard form. Every view lookup, click handler and map padding value must stay exactly as it behaves today.

The binding for `InsightsMapFragment` looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each of those calls takes a resource id from `R$id`, imported from the insights map feature package. The three Google Map paddings come from `res.getDimensionPixelSize(R$dimen.map_padding)`. The sibling bindings use the same pattern: `AbstractMapFragment_ViewBinding` in search results, `HeaderSection_ViewBinding` and `PartnerAccreditationFragment_ViewBinding` in listing details, and `SoldDisclaimerFragment_ViewBinding` in insights map. Each of them imports `R$id`, and in some cases `R$dimen`, as if they were top-level classes.

The trouble is the naming. `R$id` is the binary name of the nested class `id` inside `R`. In source, a nested class is named `R.id`. Whether an import written with `$` resolves at all depends on how the compiler finds the class, so it is fragile. It also looks unlike every other reference to resources in the project. I want each of these files to import the module's `R` once and write `R.id.x` and `R.dimen.x`.

I can see two other ways to do this. I could import the nested classes directly, as `R.id` and `R.dimen`, and write `id.toolbar`. That reads poorly, and a bare `id` is easy to confuse with a local name. I could also fully qualify every reference, which makes already long lines longer. A single `R` import keeps each call almost the same. Only the separator changes, so a reviewer can see that no id was swapped.

The edge case I care about is which `R` gets used. Ids like `toolbar` appear in several modules. The replacement import has to point at the same feature package the old `R$id` came from: insights map for `InsightsMapFragment` and `SoldDisclaimerFragment`, search results for `AbstractMapFragment`, and listing details for the header and partner accreditation bindings. If one of them picked up `android.R` or another module's `R`, the code would still compile but would fail at runtime when `findRequiredView` throws on a missing view. The description strings passed to each lookup, such as "field 'refineButton' and method 'onRefineButtonClicked'", stay the same. So do the listener fields kept for unbinding, such as `viewe58` and `viewdac`, and the debouncing listeners.

The same substitution has to be made in every binding that still uses the `$` form, including ones beyond those I have listed. After editing, I need to search the project for `R$` to make sure no import or reference is left behind, because a leftover import of `R$dimen` next to `R` would keep the fragility in place. In `InsightsMapFragment_ViewBinding` there are no other references to `R`, so importing it cannot shadow anything there. The other files probably need the same check.

For testing, the modules must compile. Beyond that, a test should inflate each fragment or section and bind it. It should check that every required field is non-null, that clicking the refine, dim overlay, address bar, layers and my location views reaches the matching handler on `InsightsMapFragment`, and that `googleMapTopPadding`, `googleMapBottomPadding` and `googleMapDefaultPadding` all equal the pixel size of `map_padding`. That pins down that the switch to `R.id` and `R.dimen` changes nothing at runtime.